The class called SessionRequest is misleadingly named. It is not a session request. It loads a user's purchases, newest first, one page of a given size at a time. It should carry a name that says this, and the factory that builds it should keep compiling and keep working after the rename.

Today SessionRequestFactory is a Function0 lambda. On each invoke it builds a new SessionRequest from the repository's soccerPrisatiaApi, its sessionKey and its apiVersion. The class it builds is documented as the purchases of user userId, newest first, dataLimit a page, so the name SessionRequest hides what it does. The class is renamed and moved to UserPurchasesPagingSource, which keeps the same constructor: apiService, then userId, then dataLimit. That means the factory only needs its import, its constructor call and its doc comment updated. The arguments stay in the same order.

I am leaving the factory's own name and its sessionKey and apiVersion fields as they are to keep the change small. The mismatch is still worth noting: sessionKey is passed as userId, and the version "30" is passed as dataLimit. That deserves a later look. Any other callers or imports of SessionRequest probably need the same update. A test should check that invoke returns a fresh UserPurchasesPagingSource each time, carrying the session key and "30".